The device info row's predicate is called isConnected, but it actually reports whether the device has a position. The name suggests network connectivity and misleads anyone reading the location card. It should be renamed to say what it checks, with comments and callers updated to match, and behaviour left unchanged.

DeviceRow.isConnected() returns true when device.position is non-null. It says nothing about connectivity. DeviceLocationCard uses it to decide whether to show the "where is this" row, and the comment there says only connected devices show it. A reader would reasonably think an offline-but-placed device hides the row, or that a connected device without a position shows it. Neither is what happens. The logic is right and the name is wrong, so I'm renaming rather than adding a second method or changing the condition. isPlaced matches what the method checks.

I'll also update the KDoc on DeviceRow so it says it reports whether the device has a position. I'll fix the card's comment to say "placed". The enabled rule, zoneName == null, stays as it is. Other callers of isConnected in the project probably exist and need a search so they move to the new name too. A test should pin down that a row with a non-null position shows the row and a null position hides it.